The anonymous listener classes around DidiSCTXRoutePassengerV2 call static helpers on the outer class and pass the passenger object in as the first argument. This makes the call sites noisy and hides which object owns the behaviour. Calls like postDelayedRefresh and resetXPanelForGoUp should be made directly on the routePassenger instance they act on.

Right now the event-vote adapter in this file handles a height change with no pending state by clearing hasPendingHeightChange and calling the static DidiSCTXRoutePassengerV2.postDelayedRefresh(routePassenger, bottomHeight). On hide-all, it checks trafficCloseReason. If the reason is DEFAULT it calls the static resetXPanelForGoUp(routePassenger). Otherwise it sets the reason back to DEFAULT. Both helpers take the passenger only as a receiver, so I am turning them into instance calls, routePassenger.postDelayedRefresh(bottomHeight) and routePassenger.resetXPanelForGoUp(). The branching and the one-shot reset of trafficCloseReason stay exactly as they are.

I am not adding more static forwarders. The same pattern repeats across the sibling listeners ($3, $4 and their nested ones, $5, $6, $13) for showBubbleClickPopup, selectRouteForOrder, isSupportReConfirmPricePanel, the traffic icon popups, and showProgressDialog, which becomes showRouteChangingProgress. Every call site has to move together, and the outer class has to expose these as instance methods with the access the listeners need; I still need to check that. A test should confirm that a DEFAULT reason still resets the X panel, that a non-DEFAULT reason skips the reset once and then reverts, and that the delayed refresh still fires with the same height.